The callback overrides in AdCallbackHandler, such as onAttributionSuccess and onInitializationCompleted, use single-letter parameter names like "v". These names say nothing about what the callback receives, so the methods are harder to read and review. Give the parameters descriptive names. Behaviour must stay exactly the same.

In onAttributionSuccess the JSONObject is named v. The method returns early if it is null, lacks channel_name, or has channel_name as JSON null. Otherwise it sets AdLogger.channelName from optString with the "自然量" fallback and calls FkManager.notifySuccessChannel. In onInitializationCompleted the int is also v. Only 0 sets AdLogger.solarEngineInitialized and calls reportEventImmediately. The comments inside each method already explain what the value means, but the name does not. I rename them to attribution and code, which match the comments. Sibling listeners are getting the same treatment (tag, code/message, closeType, width/height, isRewardValid), so the naming stays consistent across the project.

This is a pure rename. Every check, the fallback string, and the order of the calls stay as they are. Renaming a parameter of an override does not affect callers or the interface contract, so nothing else needs to change. The existing behaviour is what a test should pin down. Null, missing, or JSON-null channel_name leaves the channel unchanged and sends no notification. Nonzero codes leave the initialized flag unset.